Sorting a slice of paired key and value arrays does more copying and allocation than it needs to. It builds fresh buffers for the range, sorts them, then copies the result back. The sort should work directly on the caller's arrays within the range, with the same result, so hot paths allocate less.

Today, when the range has more than one element, sortAssociativeArrays allocates two new AnyRef arrays of length until − from. It copies the slice into them, clones both as merge sources, and runs mergeSort over 0 until n. It then copies the sorted buffers back into keys and values at from. That is four range-sized buffers plus two copy-back passes on every call. I want mergeSort to write straight into the caller's arrays over from until until. The sources will be Arrays.copyOf of each array up to until, so the indices line up without any offset arithmetic. This copies the prefix before from, which wastes work when from is large. copyOfRange would avoid that but would need mergeSort to handle different source and destination offsets, so I accept the cost. Casting keys and values to Array[AnyRef] should work because reference arrays are Object arrays at runtime. copyOf also keeps the component type, and the sort only writes back elements taken from those same arrays.

mergeSort has probably only ever been called with a start of 0, so I need to check that it honours a nonzero from. Tests should cover these cases:
- Sorting a middle slice leaves the elements outside [from, until) untouched.
- Each key stays paired with its value.
- Equal keys keep their order, if the sort is meant to be stable.
- Ranges of zero or one element are left as they are.